The resume-time helpers in the flyer and coupon screens are named as if they refresh or sync account state. In fact they only decide whether to show the notification prompt dialog. The names mislead anyone reading or changing the code, so both screens should get a name that matches what the helper does.

In FlyerFragment, onResume calls onNetworkAvailable and then refreshAccountState. That helper's doc comment and conditions are only about the notification dialog: notifications off, the foreground flag on, flyer notifications enabled, and the popup count below its limit. A pass with flyer notifications off only turns them on. Nothing in it touches the account. CouponFragment has the same pattern under a different misleading name, syncAccountState, which it calls after the sign-in check. I will rename both to showNotificationDialogIfDue. A shared name signals that they do the same job and makes the pair easy to find together.

The change is a pure rename. Bodies, conditions and call order stay as they are, so behaviour does not change. Both methods are private, so the only callers to update should be inside each fragment, though a quick search for leftover references is still worth doing. Merging the two into one shared helper is tempting, but it would widen the change. Existing tests of the resume paths should pass unchanged. Any test should confirm that the dialog logic still runs on resume in both fragments.